On the password-reset screen, the app makes up the six-digit verification code itself, shows it in a toast, and only asks the server to text that code. The check of the typed code also happens inside the app, against a value kept in the activity. So anyone holding the phone can read the code off the screen, and the code is lost if the activity is recreated. The server should create and check the code. The screen must never show it, and a wrong code must still be refused.

Right now, tapping the send-code button in `RetrievePwdActivity` builds a code from six calls to `SecureRandom.nextInt(9)`, so every digit falls between 0 and 8. The code goes into the `verificationCode` field, appears in a long toast, and is passed as `code` to `sendsms` next to `phonenum`. On confirm, the typed text is compared with `verificationCode`. A mismatch shows `common_notice_code_error`. A match runs the empty-password check and the `length() <= 6` check, then calls `resetpwd` with the stored code instead of the typed one. The server is never asked whether the code is right. It only receives whatever the client made up.

The root problem is that the client owns the secret. Showing it in a toast removes the point of texting it at all. Keeping it in a plain instance field also means a configuration change, such as rotating the phone, rebuilds the activity with `verificationCode` set to null. After that, even the correct texted code fails the comparison. A sign-in test that recreates its activity and still expects the texted code to work points at the same need. The server should keep the code, so it survives the screen being rebuilt.

I could keep the local comparison and save the field in the instance state, but the code would still be made on the device and sent out by the app. The cleaner split is for `sendsms` to receive only the phone number and generate the code itself. `resetpwd` then receives the code exactly as the user typed it and decides. That means dropping the `SecureRandom` import, the field, the toast, and the local-match branch together with its error toast. The empty-code check, the empty-password check and the `<= 6` length check all stay on the client, because they are plain input checks.

The typed code now comes from the user rather than from a string of digits the app built, so I pass it through `Uri.encode` before it goes into the query string. Otherwise a stray `&` or space could break the request or add parameters. I'll add `android.net.Uri` for that. A short comment near the call should say that the server checks the code, so nobody puts a local check back later. The phone number is placed into the URL the same way as before.

A wrong code now only shows up in the server's reply. `ResetPwdCallback` has to turn a failed result into a visible message rather than quietly doing nothing, and I still need to look at how it handles that. On the sign-in side, `LoginCallback2` gets similar handling. It dismisses the loading dialog and shows a success toast on a good result. It shows `err_hint_code_invalid` when a response arrives but is not a success, and keeps `signin_failed_old` for a null response. The sign-in screen probably has its own locally made code that needs the same removal.

The test for this screen should enter a known phone number, tap send, wait for the `signin_code_sent_old` toast, and then assert that no toast ever showed the code the test server recorded for that number. The existing reset test should keep passing using the code from the server. On sign-in, a code with its first digit changed to 9 must be refused with `err_hint_code_invalid`. The server's codes probably still avoid 9, so that altered code can never be valid. The real code must log the user in, and it must still work after the activity is recreated.